Two bugs in COBOLFile need fixing. A file with no record format gets format F only sometimes when its minimum and maximum record lengths match, because the check is unreliable. Sequential reads (NUMBERED) of database-backed relative files always report failure even when a record was read.

When baseDCB has no record format, the code compares getRecordMinimum() and getRecordMaximum() with ==. As the existing comment itself says, these are Integer objects, so == checks identity. It only happens to work for small boxed values that the JVM caches, so larger equal lengths miss the fixed-format branch. I will compare them with equals() instead. If getRecordMinimum() can be null at this point, that call would throw. I still need to check whether both limits are always set here, or else use Objects.equals. I will update the comment so it says the limits are compared by value.

In the NUMBERED case, the VDBRelativeFile path calls readNext(_record) and throws the result away, so rc stays false and callers see a failed read. Assigning the result to rc fixes this and matches how the other path presumably sets rc. Tests should cover equal limits above the small cached range, which should become format F. They should also check that a database relative readNext returns true when a record exists and false at end of file.